The role-icon helpers for room members are still reached through the `RoomRoleIconUtils` object, and image loading still goes through `com.utils.ImageLoaderHelper`. Both are being reshaped across the codebase. The member adapters need to keep compiling and keep showing the same admin and role badges and avatars afterward.

Right now `AudioMembersAdapter` imports `RoomRoleIconUtils` and calls `RoomRoleIconUtils.setAdminRoleIcon(data.memberExtend?.userRole, roleIconView)`. The role helpers in `com.biz.audio.utils` are becoming top-level functions, so that qualified call will stop resolving. The loader class is probably now `com.utils.ImageLoaderUtils`. I will import `setAdminRoleIcon` directly and call it without the qualifier. I will also import `ImageLoaderUtils` under the alias `ImageLoaderHelper`, so the existing call sites here stay untouched. I prefer the alias over renaming every use, because it keeps the edit small and the same across many files.

The nullable `userRole`, which is null when `memberExtend` is absent, still has to be passed through unchanged, as the comment says. I need to check that the top-level `setAdminRoleIcon` still accepts a nullable role and handles it as before. The other member and search adapters use `bindRoleView` and the loader in the same way, so they need the same import changes. A rendering test should check that the badge stays hidden or empty when there is no role and is set correctly for an admin.